After the subscription screen shown at app start, users always land on the home screen. Until a user has finished or skipped the connect-your-watch guide, they should be sent to the guide instead, so new users learn to link their watch before browsing faces.

Right now navNext in SubscriptionLongreadStartAppFragment always navigates with the action to HomeFragment, inside a try that swallows any Throwable. That catch turns repeated navigate calls into no-ops once the first one has moved away. Nothing here checks whether the user has been through the watch-connection guide, so a first-time user goes straight to home. I'll read the GUIDE_FINISHED boolean from the app preferences through the getPref extension, defaulting to false. When it is unset or false, I navigate to the guide with a direct action from this fragment and return early. Otherwise home stays the target. The complex subscription fragment gets the same gate, so both entry paths behave the same.

I keep the check inside the existing try. A late call after navigation has already happened stays silent, and requireContext failing on a detached fragment is swallowed too. The nav graph needs a new action from this fragment to the guide fragment. The guide, probably elsewhere, must set GUIDE_FINISHED when it is finished or skipped. Tests should pin down that a fresh install goes to the guide and that a stored true goes to home.